The home screen code, and several other screens, still refer to the composer through a cryptic type name, `ol0`, in every helper, slot lambda and restart block. Other parts of the code, such as `settingsRoute`, already use the readable `UiComposer` name, so the code base mixes both names for the same thing. That makes the composables hard to read and search, and it invites mismatches between signatures and casts. The home screen, its content lambdas and its restart blocks should consistently use `UiComposer` everywhere a composer is passed or cast, with no change in behaviour.

Today every piece of the home screen that touches the composer spells its type as `ol0`. The private helpers `string`, `typography` and `elapsedLabel` take an `ol0`. Each slot class, including `HomeTopBar`, `HomeAddButton`, `HomeBody`, `ItemCardContent` and the three delete-dialog classes, casts its untyped `first` or `composer` argument to `ol0` before calling `NodeOps.layout`, `Texts.text`, `Controls.textButton` or `Controls.snackbarHost`. The restart blocks cast to `ol0` as well and then call back into `HomeScreenKt.emptyHomeContent`, `homeScreen`, `homeContent`, `itemCard` and `sortModeSelector`. Meanwhile `settingsRoute` in another file already takes a `UiComposer`, and its own restart block casts to `UiComposer`. The same concept therefore goes by two names, and a reader cannot tell whether they are the same type.

I want one name, and the readable one. The change is a rename of references only. Every helper body still calls `j(...)`, `Y(...)` and the same framework entry points, so the runtime behaviour should stay exactly as it is. The group keys passed to `composer.a0(...)` in `HomeScreenKt` must stay untouched, because the comment says they have to remain unique per function. The `oa0.U(changed or 1)` arguments in the restart blocks also stay as they are.

I considered keeping `ol0` and adding a type alias, or only renaming at call sites. That would leave two spellings alive indefinitely. It is better to change the declared parameter types on the `HomeScreenKt` functions, meaning `emptyHomeContent`, `homeScreen`, `homeContent`, `itemCard` and `sortModeSelector`. The Kotlin casts in the restart classes have to match those parameters exactly, so the declarations and the callers must move together. Otherwise the casts would fail to compile, or would need a second cast to bridge the types.

Other files need the same treatment. The extension helpers `string`, `typography`, `slot` and `remembered` are declared on `ol0` and should become extensions on `UiComposer`, including the `(ol0) -> Unit` body type inside `slot`. `PendingRecordBody` casts to `ol0` for `Controls.snackbarHost`. In the settings code, `ContentLambda`, the scaffold lambdas and `topBar` do the same, and the framework test casts to `ol0` in several lambdas. The framework entry points (`Controls`, `Texts`, `NodeOps`, `PickerComponents`) probably accept the composer type already. I still need to check their signatures. I also need a search for any remaining `ol0` references across the project, so that nothing is left casting to the old name.

There are a few edge cases. The casts are only checked at runtime, because the lambdas receive `Any?`. If some caller still hands over an object of a different class, the failure moves to runtime, so I want every producer and consumer renamed together. Generic helpers such as `remembered<T>` must keep their type parameter and the `Composer.Empty` check exactly as they are.

For tests, `FrameworkPiecesTest` should keep rendering text through `ContentLayout.layout`, `ModeSlotLambda` and `Controls.snackbarHost`, now casting to `UiComposer`. Its assertions should still pass unchanged, which shows that the rename did not alter composition. A home screen test that drives a restart by changing state would also check that the restart blocks' casts hold at runtime.